The tempo tracker in the heartrate code no longer builds. It still imports the timed series type from its old package, and it still uses the old field names of the moving average and the resonator filter. These have all been renamed or moved elsewhere. The tracker should compile against the current types and behave exactly as before. The pulse gating and the full state reset on `reset()` must stay the same, because the measurement flow depends on both.

The tracker uses its collaborators' fields directly rather than through methods. In pulse detection it starts judging pulses only when the background average holds at least the larger of 2 and 60% of its capacity. It reads that capacity from the average's array length. Its `reset()` does several things. It takes the two filter stages out of `filters.first` and `filters.second` and zeroes both state values in each. It clears the rate history. It empties both moving averages by zeroing their count, position and sum. It also clears the detector's energy and active flag. The build breaks because `TimedSeries` now lives in `series`, and the array, position and filter-state fields now have new names.

The fix is to point the import at `series.TimedSeries` and spell the fields `buffer`, `head`, `stateOne` and `stateTwo`. I could leave a forwarding class in the old package, but that keeps two homes for one type. The elretra helpers and the frame analyzer already import it from `series`. The logic stays identical: the 0.6 factor, the floor of 2, the 1.2 and 0.02 pulse thresholds and every zeroed value. In `series`, the kind constructor puts a high-pass stage at 0.7 Hz in `first` and a low-pass stage at 3.5 Hz in `second`. So the casts to `ResonatorFilter` still match, as long as the tracker builds its filters through that constructor, and I should check that it does.

A test should pin two things. First, pulses are not judged until the background average reaches the fill threshold. Second, after `reset()` both filter states, both averages' count, head and sum, and the detector's energy and active flag are all back at zero.